The multiple-permissions request contract calls a set of helper classes with unclear names (b_2, d_2, d0_2, m_2, q_2, g_2 and another m_2) for the permission check, empty maps, sizing, pairs and zipping. That makes the code hard to read and ties it to helpers nobody can easily check. It should depend only on the AndroidX core library and the standard Java collections. Its behaviour must stay the same: the same results for empty input, already-granted permissions, cancelled or incomplete replies, and mismatched arrays. The intro pages rely on that behaviour.

The contract has two paths. Before launching, getSynchronousResult answers at once when the input is empty. It then checks each permission with b_2.checkSelfPermission and stops at the first one not granted. If every permission is granted, it builds a LinkedHashMap with a capacity from d_2.a(d0_2.e(input.length), 16) and fills it through a pair object from q_2.a. After the activity returns, parseResult gives d0_2.h() for a non-OK result code, a null intent or a missing array. Otherwise it turns the grant codes into booleans and returns d0_2.m(s8.m_2.v(g_2.h(permissions), granted)).

The helper names say nothing, so I read them by how they are used. b_2.checkSelfPermission matches ContextCompat's method. d0_2.h() is used where an empty map is needed. The capacity call probably computes the usual expected-size figure with a floor of 16. The last expression most likely drops null permissions, zips them with the booleans up to the shorter length, and builds a map from the pairs. I keep each of those meanings when I rewrite in plain Java.

I use ContextCompat for the check and Collections.emptyMap for every fallback. The explicit type argument on the empty map inside the synchronous result keeps the generic type correct. For the capacity I use Math.max(input.length * 4 / 3 + 1, 16). The pair object was built only to be taken apart again, so I put the permission and Boolean.TRUE into the map directly. In parseResult I could copy the permissions into a list and index both sides together. Instead I walk the permissions with an iterator over the granted values. The loop skips a null permission without using up a grant, which is what a filter followed by a zip does. It stops adding once the grants run out. A LinkedHashMap keeps the permission order, and a repeated permission keeps its last value, as building a map from pairs probably does.

The edge cases to keep are these: empty input returns an empty map with no launch; a cancelled result, a null intent, or either array missing returns an empty map; arrays of different lengths are cut to the shorter one; any grant code other than 0 means false. The caller in IntroPagerAdapter hides its button only when the map is non-empty and contains no false value, so an empty map must still mean "not granted". The helper classes may still be used elsewhere, so that needs a look before anyone removes them.

Tests should cover these cases. For getSynchronousResult, all-granted input should give every permission mapped to true, in input order. Empty input should give an empty synchronous result. For parseResult, cover a non-OK code, a null intent, and each array missing on its own. Also cover a permissions array longer than the results and one shorter. Include a null entry in the middle and check that the grants after it shift onto the next permission. Finally, check that a denial code of -1 maps to false.